The parameter names and Javadoc on the showMessage overloads are wrong about what the values mean. The value called "buttonType" is actually the MessageBox icon (3 for warning, 2 for error). The value called "modalWindow" is really the set of buttons the box shows. Anyone reading or calling these methods is led to pass the wrong numbers or to misread existing calls. The names, the docs and the nearby comment should describe each argument truthfully. Runtime behaviour should stay exactly as it is.

Each showMessage overload takes an int it calls buttonType, and the four-argument version also takes modalWindow. Following the values through to MessageBox.showModalMessageBox shows what they really are. modalWindow goes in the position right after the message text. The fixed 1 comes next, and buttonType goes in last. The comment in the exception handler already says 3 is used for warnings and 2 for errors. That means the value is a severity, in other words an icon, not a button choice. The three-argument overload passes 1 for the fourth argument, and that argument ends up in the slot that the MessageBox signature probably uses for buttons. So both names are misleading. The Javadoc makes it worse: "Button to be pressed" and "Window" describe neither value.

I am only renaming here. buttonType becomes icon, and modalWindow becomes buttons. I am rewriting the @param lines and the comment that says warnings and errors use "button type 3/2" so they talk about icons. I am not reordering parameters or adding named constants. Reordering would silently change what existing positional callers get, because both arguments are ints and the compiler would not catch a swap. Constants would be nicer, but they would touch every caller and could be a separate step. The argument order passed to showModalMessageBox does not change, and neither does the beep or the default of 1. Behaviour is therefore identical.

Nothing else has to change, since Java callers are unaffected by parameter names. I should still check that MessageBox.showModalMessageBox's own parameter order really is buttons, then one more value, then icon, so the new names don't lie in a new way. A test, if any, only needs to confirm that a warning call still produces the same MessageBox arguments as before.